The Epson sync progress handler computes its percentage using single-letter names: `x` for the synced count and `a` for the result. Anyone reading or maintaining the dialog update has to work out what each one means. Give them descriptive names and leave the behaviour exactly as it is.

When the bundle contains EPSON_TRANSLATE, the handler reads EPSON_TOTAL and the translate value. It divides the value by total as a double, multiplies by 100, and, if the result is under 100, sets the progress dialog message to "已同步" plus the number formatted with "0.0" and "%". The logic is fine. The trouble is that `x` and `a` say nothing, and the comment above refers to `x` too. I'll rename them to `progress` and `percent` and update the comment so it uses `progress=3 and total=8`.

This is a pure rename, so I have to keep the cast to double, the strict `< 100` check and the format string exactly as they are. With a total of 0 the result is NaN or Infinity, the comparison is false, and the message stays unchanged. That needs to still hold afterwards. Both variables are local, so nothing else in the class is affected. A test should check that 3 of 8 still produces "已同步37.5%" and that totals of 0 or progress at or above total leave the message untouched.